Our coroutine effect classes, such as AvailabilityValidationEffect and the other Compose effect bodies, extend SuspendLambda2 from coroutine_impl. We want all of them on the one coroutine_impl.SuspendLambda base, so that suspend lambdas share a single hierarchy and stay consistent to maintain.

AvailabilityValidationEffect extends coroutine_impl.SuspendLambda2 and implements Function2. It holds $statusState, $assignedJobsState and $errorMessageState, and keeps the error message in step with the status and the assigned jobs. Many sibling classes use the same base: RecomposerStateCheck, WidthClampEffect, JobStateEffect, FirstUnitLoader, the paging-state flag coroutines and the back-stack pruners. The goal is to move every one of them onto SuspendLambda, so I am changing the superclass and importing SuspendLambda here and in each sibling file.

I am not leaving two parallel bases in place, because that invites drift. I still need to check that SuspendLambda offers the constructor signature and the invokeSuspend and create hooks these classes override. If SuspendLambda2 had any behaviour of its own, I have to confirm it exists on SuspendLambda too. Some files in the set are not shown here, so I should grep for any leftover SuspendLambda2 references. A test should pin down that this effect still updates $errorMessageState when the status or the jobs change, and that it returns the same result as before.